When the Sonic UI tab is open, its reset action never appears in the activity's options menu. The fragment that shows this tab does not contribute its menu items, so users have no way to reach the reset from the overflow menu. The Sonic UI tab's options menu should offer the reset, and choosing it should actually be handled. A regression test should guard this.

The Sonic UI tab is hosted by SonicUIListenerFragment. Its onCreateView only inflates sonic_ui_layout. Fragment menu callbacks do not run unless the fragment calls setHasOptionsMenu(true), so the menu is probably never consulted and the reset item never shows up. I plan to call setHasOptionsMenu(true) at the top of onCreateView. That avoids overriding onCreate just for this, and it runs before the host builds its menu. I still need to check that the fragment already inflates a menu containing sonic_options_reset_item and handles it in onOptionsItemSelected, since this change only turns on participation.

For the test in CybeRenTest, I open the tab through TabTests.openTab(R.id.sonicUI), which gives me the Framework activity. I need a real Menu, so I take one from a PopupMenu anchored on main_view. I pass it to framework.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which dispatches to the fragments. Then I look up sonic_options_reset_item. The assertion should require two things: the item exists, and onMenuItemSelected returns true for it. Checking only that the item exists would miss the case where it is listed but nothing handles it. The Framework activity would need to be created this way for the test to run, so the test pins the tab's menu to both offering and consuming the reset.